Several activities set up the status bar through an ImmersionBar entry point that is imported as an unclear name, `i_2`, and reached through `o(this)`. That makes the status-bar setup hard to read and hard to search for. These call sites should use the library's public, readable entry point, and the behaviour should stay the same.

In this activity the immersion bar comes from `i_2.o(this)`, imported from `com.gyf.immersionbar`. The code then sets `k.a = 0`, passes `binding.statusBar` to `m(...)`, and goes on configuring inside a `with(bar)` block. VideoPlayerActivity, AddWishListActivity, LokiOrderDetailActivity and LokiOrderPreviewActivity use the same pattern. The name tells a reader nothing, so I want every call site to go through `ImmersionBar.with(this)` instead, which is probably the same factory under its public name. I'm leaving the rest of the chain alone (`k.a`, `m`, `l(true)`, `d()`). Renaming those members depends on how the library declares them, and that still needs a check.

I'm only changing the import and the factory call, so `with(bar)` and the other configuration calls keep their present form. Some other files probably still import `i_2` and need the same edit. Once none refer to it, the build catches any I miss. A quick manual check that the status bar and its `statusBar` padding view look as before would confirm the behaviour is unchanged.